LensComponentHolder still declares its result stream with the EventStream type, while the app.lens2 package is moving its public stream-typed fields, parameters and return types to the Observable type. The holder should accept and expose an Observable<ResultStream2>, so callers building it from the now Observable-typed builders and providers fit without casts.

Right now LensComponentHolder stores its stream in a final field typed EventStream<ResultStream2>, and its constructor takes an EventStream<ResultStream2> along with the MarkerInterface3 component. Around it, builders such as LensComponentBuilder, ComponentGraphBuilder and ComponentBuilder11 and types like LensResolver and VideosState now declare Observable in their signatures. So whatever code constructs this holder probably passes an Observable, and the old parameter type would no longer match without a cast. The fix is to change both the field and the constructor parameter to Observable<ResultStream2>. The assignments and the LazyLock-backed fields stay exactly as they are.

I am not adding an EventStream overload or a wrapper, because the rest of the package is switching its declared types outright, and keeping both would prolong the split. Internal locals and casts to EventStream, like those in EmptyLensSource3 or ContentUriResolver, can stay as they are. That probably means EventStream is still usable as an Observable, but I still need to confirm that. I also need to find every caller of this constructor and every reader of resultStream and make sure they compile against the new type. A test should construct the holder with an Observable and check that resultStream returns that same instance.